Resource lookups across the app go through several separate holder classes, such as AppResourceIds, ResourceIds, ResourceIds4 and AppResources, not the project's standard generated resource class. The restaurant account parser and its peers should read their booleans, strings, colors, layouts and ids from R, so there is one consistent source.

At the start of parseAccounts in RestaurantParser, four feature flags are read from boolean resources: takeout_fallback_enabled, order_types_enabled, takeout_enabled and catering_enabled. The lookups go through AppResourceIds.bool, and other classes use ResourceIds, ResourceIds4 or AppResources for the same kind of access. It is unclear why these parallel holders exist. Keeping several of them means ids can drift apart from the real generated ones, and every new resource has to be added in more than one place.

I am pointing each reference at R.bool with the same resource names, so the flags the parser reads stay the same. The same swap applies to OrderAdapter, StoreListAdapter, AlertCallback, ClearSettingsClickListener, DelayedNavigationTask and the other callers. Each file needs R imported, or resolved from its own package. I still need to check that every name exists in the real resource set, and whether the old holder classes can then be deleted. A test should confirm that parseAccounts still behaves the same under each flag configuration.